When the personal profile screen ("我的资料") fails to load the user's info, tapping the save button in the title bar can still send an update and close the screen. That risks overwriting the real profile with incomplete data. Saving should do nothing until the profile has loaded.

PersonalInfoActivity fills its form from /user/userInfo/get. If that call returns nothing, the form probably holds only defaults plus whatever the user types. The title_right_textview save handler then probably builds the update from those fields and finishes. Any field the user has not touched would go to the server empty or stale and wipe the stored values. I still need to confirm exactly what the handler sends. The safer rule is to remember whether the profile arrived, and to refuse the save while it has not. Merging only the changed fields is harder, because the screen has no trustworthy baseline to merge against.

The test logs in as user 3 and makes the info call return null. It edits mEtMemberName to "王小强" and taps save. It then checks two things: the activity is not finishing, and the stored user "3" still has the name "王强". The other list screens are getting similar retry-after-failure coverage in the same spirit.